The response adapters for fragment-backed types (TrendingContentUnit, UserLesson, SuggestedUserTodo, Background, ColorSchemaData, MediaContentData and others) refer to Apollo's API through short, opaque names like G4.a_2, K4.d_2, G4.y_2, z0, p and J0. Nobody can tell at a glance that these are the adapter interface, JSON reader/writer, custom scalar adapters, name selection, rewind and name writing. Every adapter should name these Apollo types and calls in a readable way, with no change in how data is read or written.

TrendingContentNodeAdapter implements G4.a_2<TrendingContentUnit>. Its read method loops on reader.z0(RESPONSE_NAMES). On match 0 it fills typename through G4.d_2.a.a, and it breaks on anything else. It then calls reader.p() so ContentUnitFragmentAdapter.fromJson reads the whole object again. Its write method calls writer.J0("__typename"), writes the value through G4.d_2.a.b, then hands off to the fragment adapter. From this usage I take G4.a_2 to be the Apollo Adapter and K4.d_2 and K4.e_2 to be JsonReader and JsonWriter. G4.y_2 is probably CustomScalarAdapters and G4.d_2.a the String adapter. z0, p and J0 are selectName, rewind and name.

I'm replacing each with its fully qualified Apollo name under com.apollographql.apollo3.api. I'm not adding imports. The fully qualified form keeps the change local to signatures and call sites, and it sidesteps clashes with anything else imported in these files. The override method names a and b stay as they are. The Apollo Adapter interface itself probably declares fromJson and toJson instead of a and b. Whether a and b still resolve as overrides needs a look when compiling. That is also why I call the StringAdapter through a and b.

Order matters and must stay as it is. The rewind comes after the __typename scan and before the fragment read, and on write __typename comes before the fragment fields. A missing __typename still throws on typename!!. ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and the other sibling adapters get the same treatment so no short names are left. A round-trip test should pin this down. It should parse a JSON object containing __typename plus fragment fields, check that typename and the fragment are filled, and write it back with __typename first. A second case should check that an object without __typename still throws.